The scripted UI driver in our Robolectric tests does not behave the way a finger does, so many walkthrough steps fail. A "click:" on a label inside a list row does nothing, because the label itself is not clickable. A "click:" on a calendar day does nothing. Views inside the system's own dialogs, such as menus and time pickers, are not found by name. A "wait:" step also never lets Rx io timers fire, because those run on real time. The driver should tap, find and wait the way a real user would, so that scripted flows through habits, lists and pickers work.

Right now a "click:" step calls performClick on whatever view find resolves. That only works if the view itself has a click listener. In practice the spec often names a TextView inside a RecyclerView row or a ListView item, and the row or its AdapterView is what handles the tap. Custom views like a calendar take raw touch events and ignore performClick entirely. So I want one click helper that works the way touch dispatch does.

The order matters. If the view is not clickable, I first try sending it a synthetic ACTION_DOWN at its centre. If dispatchTouchEvent takes it, I follow up with an ACTION_UP and stop there. That covers views like the calendar that handle touches themselves. If the touch is not taken, I walk up the parents until I hit a clickable one, and I stop just below an AdapterView. If I stop under an AdapterView without ever finding a clickable view, I get the position with getPositionForView and call performItemClick, so that onItemClick listeners fire. Otherwise I call performClick on the clickable ancestor, or on the original view if nothing up the chain was clickable. I could have faked a full touch on the root and let Android hit-test. But that depends on layout coordinates, which are unreliable under Robolectric, and walking up the parents is easier to predict.

For find, dialogs built by the framework (AlertDialog buttons, menus, TimePickerDialog) use android-namespace ids. When the app also has an id with the same name, the current code only ever searches for the app id, so those framework views are missed. I'll keep the android id separate. If the top dialog yields too few matches for the index, I'll search it again by the android id before falling back to the top activity. The fallback to the activity still uses the app-or-android id as before.

For "wait:", idleFor advances only the main looper's clock. Rx timers on io schedulers use real time. So I'll actually sleep for the given milliseconds first, then idle the main looper for the same amount, which lets posted results get delivered. The cost is slower test runs, but the wait steps are short.

Elsewhere, RemindTagAdapter's tags need an id (tv_remind_time) so that specs and tests can reach them. The new HabitsTest and TodayHabitsTest exercise these flows through their own click helpers. The driver tests should pin down several things: a click on a non-clickable label inside a list item fires the item click with the right position, a calendar day gets selected by the touch, "button1"-style framework ids resolve inside a picker dialog, and a "wait:" lets a delayed Rx emission land.